The entity renderer registration for the mod's three entities (invisible ammo, predator, pumpkin bomb throw) only compiles because each entity type is forced through a raw EntityType cast. That hides type mismatches between an entity and its renderer, and it produces raw-type warnings. The renderers should be registered against properly typed entity types, so the compiler checks each renderer against its entity.

Right now registerEntityRenderers takes the .get() result of each registry object in FictionadditionsModEntities (INVISIBLE_AMMO, PREDATOR, PUMPKINBOMBTHROW) and casts it to a raw EntityType before passing it to event.registerEntityRenderer. The comment says the cast exists because the registry objects are untyped, so their values don't match the generic renderer factory signatures. That cast turns off generic checking, so a renderer meant for one entity class could be paired with another and fail only at runtime. The real fix is to give each registry object in the entities class its concrete generic type, for example an EntityType parameterised on the projectile or Predator class. I won't keep the cast and just suppress the warnings. Once the types are concrete, the calls can pass .get() directly and the EntityType import is no longer needed.

The other change lives in the entities class, and it still needs checking there. Each field's declared generic type has to match what its builder actually creates. ThrownItemRenderer::new also requires INVISIBLE_AMMO's entity to be an ItemSupplier projectile, which the compiler will now enforce. The remark that each registry object must be filled before this event fires still holds and should stay. The test that matters is that the project compiles with no raw-type casts and that all three entities still render in game.